The onboarding reminder screen no longer builds against the updated shared helpers: the safe nav-controller lookup, the dialog button configuration and the onboarding view model have changed shape. The screen should compile again and keep its current reminder, permission-dialog and navigation behaviour.

Right now the fragment relies on three outdated forms. It calls `findNavControllerSafe` with a receiver-style block and calls `navigateSafe` unqualified. It sets the wake-up flag through `setWakeUp`. It passes the exact-alarm "Allow" handler as `onClick` in the copied positive-button configuration. The helpers have been reshaped: the nav controller now comes in as an explicit lambda argument, the view model exposes the flag as a mutable property, and the button configuration names its callback differently. The other onboarding coordinators and fragments are being moved to the same forms.

I am only adapting call sites here. The wake-up rule of hour in 3..14 stays as it is, and so do the save call and the widget-screen navigation. I am not adding compatibility shims, because every caller is moving anyway. I am naming the lambda parameter `navController` to match the other call sites. A test should check that a reminder at hour 3 or 14 marks wake-up and 15 does not, that save still gets DAILY_WORSHIP, that tapping "Allow" opens the exact-alarm settings, and that finishing the screen reaches the widget screen.